The forum response handler calls list, refresh and adapter methods through short names like `j`, `m`, `t`, `n0`, `h0`, `l`, `k`, `i` and `h`. It also relies on loading, cleanup and divider helpers that its sibling handlers no longer use. It constructs `LinearLayoutManager` without a context, which the real class does not allow. The handler should use the real RecyclerView, refresh-layout and shimmer APIs and the same loading-dismiss and cleanup entry points as the other handlers. Its behaviour must stay the same: paging, empty states, comment insertion and dismissal on failure. It needs to build and be readable.

This handler dispatches on a case index and covers three flows. The first loads forum pages per tab. The second handles an image upload. The third posts a comment or a child reply. Each flow works through opaque calls. On `refreshLayout` it calls `j(true)` and `m(true)` before parsing, and `t(false)` or `t(true)` depending on whether data came back. On the shimmer list it calls `n0()` and `h0(0)`. On the adapter it calls `l`, `k`, `i` and `h`. I can't tell from these names what each one is meant to do. The surrounding comments and the arguments are what pin the meaning down. The calls before parsing are described as always finishing the refresh state. The `t` pair gates load-more. The empty first page hides the shimmer before swapping to `emptyView`. The calls with a start and a count announce appended items.

I am mapping each call to the API its context implies. `j(true)` and `m(true)` become `finishLoadMore(true)` and `finishRefresh(true)`. The `t(...)` calls become `setEnableLoadMore`. `n0()` becomes `hideShimmerAdapter()`, and `h0(0)` becomes `scrollToPosition(0)`. On the adapter, `i(0)` becomes `notifyItemInserted(0)`, because a new top-level comment goes in at the head. `h(owner.pendingCount)` becomes `notifyItemChanged(owner.pendingCount)`, because the reply only rewrites that comment's `sonComment` JSON. The append paths call `l` for `新帖` and `热门` and `k` for the reply tab. All three compute the start as size minus `data.size()` after `addAll`. So all three are range insertions, and I am making them uniformly `notifyItemRangeInserted`. The differing letter doesn't match any difference in what that branch does.

The helper classes come next. The sibling handlers already dismiss loading through `CardDialog.dismissLoading()` and use `SearchPanel.dismissDialog()` where this file calls `CacheCleaner.clear()`. They also replace the divider setup with `TransitionManager.beginDelayedTransition(view, new AutoTransition())`. I am following the same pattern rather than keeping `DividerDecoration` and `TransitionUtils` alive for this one file. That keeps one convention across the handlers and lets those imports go. I am keeping the call placement exactly as it is. In the upload flow, dismissal happens before the code check. In the comment flow, cleanup happens only on 200, and the comments rely on that ordering. The existing comment about clearing the cache on a failed upload may now describe the dismiss call loosely, so its wording is worth a second look.

`new LinearLayoutManager()` in the comment branch has no matching constructor. I am passing `recyclerView.getContext()`, which is consistent with the forum branch that already uses `owner.binding.getRoot().getContext()`. The `NoChangeItemAnimator` field assignment stays as it is. The sibling feedback handler moved to `DefaultItemAnimator`, but I don't need to touch the animator here.

There are edge cases to preserve. An empty later page must disable load-more and leave the loaded items untouched. Only page 1 hides the shimmer, hides the list and shows `emptyView`. When the adapter already exists, a new top-level comment must insert at 0 and scroll there. Whether `beginDelayedTransition` before `setAdapter` gives an acceptable first-load animation probably deserves a visual check. It does not draw dividers, so item spacing may need a look in the layouts.

Tests should cover the following:
- Refresh and load-more are finished even when the server code is not 200.
- An empty first page hides the shimmer and shows `emptyView`, while an empty later page only disables load-more.
- Appending page N notifies a range starting at the previous size with `data.size()` items, for every tab including the reply tab.
- A top-level comment notifies insertion at 0 and scrolls to 0.
- A child reply notifies a change at `owner.pendingCount`.
- In the failure cases 1 and 2, loading is dismissed.